The code that draws the combo bonus and the ranking list is hard to read. Its local variables have names like n, n2, n3, n4 and n8, so a reader has to work out from the arithmetic that they mean an x position, a y position, a digit cell width, a digit value and a rank index. This makes the digit-strip clipping and the ranking highlight hard to review or change. The variables should have names that say what they hold. The digit value conversion should be no more convoluted than it needs to be. What is drawn on screen must not change.

In the paint path, when comboLevel is at least 2, the code draws the bonus comboBonus * (comboLevel - 1) one digit at a time from scoreDigitImages[0]. That image is a strip of ten digits side by side. For each character index k it computes four shorts. n is the left edge that centres the whole number in a 194-wide area. n2 centres the strip vertically in 228. n3 is the width of one cell, the image width divided by 10. n4 is the digit at position k. It then clips to one cell at n + (n3 + 1) * k and draws the strip shifted left by n4 * n3, so only that digit shows. The ranking screen loops over rankings with n8. For each entry it draws "No." plus the rank, highlights the row whose score equals this.score once on frameIndex 0, and right-aligns the score at x 180.

The logic is fine. The trouble is that n, n2, n3, n4 and n8 tell a reader nothing. The comment about clipping to one cell and shifting by digit * cell width only makes sense once you have worked out which variable is the cell width and which is the digit. So I am renaming them comboX, comboY, digitWidth, digit and rank, which match their roles.

On the digit line there is also a cast through byte before the cast to short. The value comes from parsing a one-character substring of the bonus's decimal string. When that character is a numeral, the value is 0 to 9, and narrowing it to byte first cannot change it. I am dropping that intermediate cast and keeping the short cast. Everything else stays as it is: the expressions, the clip and draw calls, the +1 spacing between cells, and the anchor values.

I considered some larger cleanups. One is hoisting the repeated Integer.toString of the bonus out of the loop. Another is pulling the clip-and-shift digit drawing into a helper, since the three-digit block counters below probably draw digits the same way. Both would be reasonable. But either one changes structure, not just names, and makes this harder to check as behaviour-neutral. I am leaving them for later. The comment above the ranking drawString talks about rankings[n][1]; it reads as a generic index, so it can stay as it is.

Nothing outside these two blocks refers to these locals, because they are loop-scoped or final inside the loop. No other code has to change. The rename of n8 has to cover all three uses: the "No." label, the highlight comparison, and the score string. It also has to cover both y offsets, 50 + rank * (smallFont height + 3). A test should pin the rendering. For a combo bonus with more than one digit, say one that includes a 0 and a 9, the clip rectangles and draw x positions per digit should be the same as before. On the ranking screen, the labels, score positions and the single highlighted row for a matching score should be unchanged, and highlightPending should still be cleared after the first match.